The credit row binding looks up its view ids in a separate hand-kept id table in app.resources2 instead of the app's generated resource ids. If that table drifts from the layouts, the ids it maps can miss the real views, and the bindings could fail to resolve them. The binding classes should key their view lookups to the app's actual resource ids. The slot order must stay the same.

Right now CreditItemBindingImpl builds its static viewsWithIds table from ViewIds constants. It maps mainLayout, title, date, creditIcon, creditValueText and expireDate to slots 1 through 6. Those constants live in app.resources2, and nothing ties them to the ids aapt assigns in the layout XML. I want the lookups keyed to R.id from the app's package, com.dallevel.beauty.makeup.camera.selfie.photoeditor.ralmevik. Then the keys match whatever the inflated views actually carry.

The fix is mechanical. I import that R, drop the ViewIds import, and swap each key. The slot numbers stay exactly as they are, because the comment says slots follow this table's order, not the order of the constructor arguments. The same swap is needed in the sibling bindings: CreditHistoryBindingImpl, SignUpBindingImpl2, ListItemBinding and SignUpOptionsBindingImpl. SettingsBindingImpl also needs it, and there LayoutIds in the setIncludes calls becomes R.layout. Once nothing uses ViewIds and LayoutIds, they can probably be retired, but I still need to check for other callers.

A test should inflate the credit item layout, bind it, and check that each field resolves to a non-null view with the matching R.id.